Dialog sizing and dp-to-pixel conversion are scattered across several overlapping helper classes: DisplayUtils, DensityUtils, DensityUtil, ScreenUtils, UiUtils, and the utilslibrary CommonUtils. Each screen uses a different helper for the same job, so behaviour can drift and the code is harder to maintain. We want every screen, including the goods detail activity, to rely on one shared com.utils.CommonUtils for these conversions and for dialog layout.

Right now GoodsDetailActivity converts dp with DisplayUtils.dpToPx and sizes its student-selection dialog with com.utilslibrary.CommonUtils.setDialogWindowParams. The dialog is 300 dp wide and centered, and the confirm button's rounded background uses a 1.5 dp radius. Other screens do the same work through DensityUtils, ScreenUtils, DensityUtil or UiUtils. The root problem is that there is no single canonical helper.

I'm pointing this file at com.utils.CommonUtils and dropping both the DisplayUtils import and the utilslibrary CommonUtils import. Both classes share the simple name CommonUtils, so keeping the old import would clash. I'll use CommonUtils.dpToPx for both conversions. For the dialog I'll use setDialogLayoutParams with the same dialog, context, 300 dp width and Gravity.CENTER, and pass 0, 0 for the two extra arguments. I'm assuming zeros give the old layout; that needs checking against the implementation.

BaseActivity, SpecsDialogFragment and EShopGoodsDetailActivity get the same migration. That includes UiUtils.loadJsFromAssets becoming CommonUtils.readAssetFile.

I also need to confirm that the new dpToPx accepts a float and returns a type compatible with allRoundedSelectorByHex. Its rounding should match the old helpers, because a 1.5 dp radius is sensitive to rounding. A test should pin dpToPx output at a few densities, and check that a dialog sized with setDialogLayoutParams gets the requested width and centered gravity.